Several Android classes compare orientation, screen layout and phone type against bare integers such as 1, 2, 3 and 15, and use string service names. They should use the platform's named constants instead, so each check states its own intent and stops relying on comments to explain the numbers.

In this activity, getNavigationBarHeight picks between the navigation_bar_height and navigation_bar_height_landscape dimension resources by testing orientation == 1. The Javadoc has to explain that 1 means portrait. Configuration.ORIENTATION_PORTRAIT has that same value, so swapping it in changes nothing at runtime. Any orientation other than portrait still falls to the landscape name. The method still returns 0 when getIdentifier finds no resource. I keep the existing ternary and only replace the literal, which keeps the change a pure readability fix. I also trim the comment so it no longer spells out the number.

This file needs an import of android.content.res.Configuration if it lacks one, and that still needs a look. The same cleanup applies elsewhere: the doorbell fragment's landscape check, and the screen-size and telephony checks in DeviceTypeUtils. A test could pin that portrait selects navigation_bar_height and any other value selects the landscape dimension.